The local-variable names in StatisticsUtil's upload routine and mapStringToMap do not describe what they hold: split, objectObjectMap, strs, string. Give them meaningful names so the parsing code is easier to read and maintain, with no change in behaviour.

The upload routine splits fileContent on "\n" into an array called split. It turns each entry into objectObjectMap through mapStringToMap and puts it in jsonArray only when the result is non-null, so lines that cannot be parsed are skipped. mapStringToMap removes the surrounding braces, splits on "," into strs, and loops with a variable named string. For each piece it takes the text before and after "=" as key and value, strips spaces from the key, and puts the pair in the map. None of these names says what the value is. I will rename them to lines, record, pairs and pair, in step with similar renames elsewhere in the utilities.

This is a rename only. The split delimiters, the null check and the key-space stripping stay exactly as they are. The existing edge cases also stay: a pair with no "=" still indexes [1], and values containing "," or "=" are still split. Fixing those is a separate task. A test should confirm that "{a=1, b=2}" still yields keys a and b and that the JSON output is unchanged.